On Android 13 and newer, registering the theme-update broadcast receiver in the theme shop screen without declaring whether it is exported is a problem: newer platform targets reject such registrations. Make the receiver register correctly on new versions and keep older devices working.

Right now the code builds intentFilter_3 with the single action "com.calbevex.intent.ACTION_THEMEUPDATE_DOWNLOAD_SUCCESS" and calls context.registerReceiver(themeUpdateReceiver, intentFilter_3) with no flags. Apps targeting newer SDKs have to say whether a runtime-registered receiver is exported, and the RECEIVER_NOT_EXPORTED flag only exists from API 33. Since this action is the app's own download-success signal, the receiver probably does not need to accept broadcasts from other apps, so RECEIVER_NOT_EXPORTED fits. I'll still check that the sender sits inside this app.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the plain call in the else branch so older devices behave exactly as today. That needs the android.os.Build import. I use the literal 33 instead of a codename constant, which leans on the compile SDK being recent enough to resolve Context.RECEIVER_NOT_EXPORTED. The filters registered earlier in this method probably need the same treatment and should get a look. A test should confirm the receiver still fires on the app's own download-success broadcast on API 33+ and on an older version.